When a location is touched at about the moment its idle timer fires, the freshly scheduled timer can drop out of the scheduler's tracking. Later touches then start extra timers, and cancelAll cannot stop the lost one. Touches that race with expiry should keep exactly one tracked timer per location.

Right now expire removes the entry for idleLocationId unconditionally, and touch and cancelAll run with no locking. If touch calls reset while an old timer's expire is already running, reset probably puts a new future in futures. The late remove then deletes that new future. The next touch takes the else branch and schedules a second timer, and cancelAll never sees the orphaned one. cancelAll can also iterate while another thread is changing the map.

I'll make touch and cancelAll synchronized, and do the removal in expire under the same monitor. expire only receives the id, not its own future, so it cannot compare identity. Instead I'll remove the entry only if the mapped future's getDelay in nanoseconds is at or below zero, which means that future is the one firing. Passing the future into the task would be cleaner, but it means changing the scheduling code. notifyExpired stays outside the lock so listeners cannot deadlock against touch. TimeUnit probably needs an import. A test should make touch race with expiry and then check that cancelAll cancels the surviving timer and that later touches do not schedule duplicates.